The fragments that call the backend compare and assign HTTP status codes as bare numbers: 401 to detect an expired session, 504 for timeouts, 400 for other I/O failures, and 200 to pick the response stream. The numbers are repeated across many async tasks, and their meaning has to be remembered or guessed. The code should use the standard named HTTP status constants so each check reads clearly and stays consistent everywhere. Behaviour must not change.

In this dashboard detail fragment, three onPostExecute handlers decide whether to parse the body with the same test: if `responseModel.statusCode == 401` they use an empty string, otherwise they run `new JSONTokener(responseModel.message).nextValue()`. The other fragments follow the same pattern. Their doInBackground code sets 504 on socket or connect timeouts and 400 on other IOExceptions, and reads the input stream only on 200. The literals are correct, but they are magic numbers spread across files.

`java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_BAD_REQUEST` and `HTTP_OK` with exactly those values. I prefer using them over adding an app-level constants class, because they are standard, self-describing, and the type is already used for the connections. Because they are compile-time int constants, the comparison against the `statusCode` field behaves the same as before, whether the field is an `int` or an autounboxed `Integer`. The field looks like an `Integer` since it has `.toString()` called on it. Here, only the three 401 tests need changing. I still need to check that `HttpURLConnection` is imported in this file and in the sibling fragments, and to look at any remaining 504 checks in this file. Tests should confirm that a 401 still skips JSON parsing, and that timeouts and I/O errors still produce the same status codes and messages.